This home fragment uses short, unclear names for standard library types and calls: b0, g0, v, q0(), k(), r(), j(), n(), and a tab listener a_2 with methods a and b. Nobody reading it can tell which fragment-transaction, view-model, LiveData or tab-listener operation is meant, so it is hard to review or change. Sibling fragments and the presenter have the same problem. The code should use the real public AndroidX and tab-layout API names instead. Behaviour must stay exactly as it is today. Readable code should make future fixes safe.

Right now this fragment talks to the fragment manager, ViewModel provider, LiveData and tab bar through names I can only read by context. It imports i.o.a.b0, i.r.g0 and i.r.v. It calls q0() and k() on the support fragment manager, r() and j() on the transaction, and n() on LiveData. It builds its view model with new g0(...).a(...) and gives the tab layout an anonymous j.m.a.a.a_2 with methods a and b. The logic around these calls is clear enough: drop stale page fragments, commit, create fresh ones, observe selection and folder state. The unclear names are the only problem, and they make every part of the class harder to check.

The cause is simply that the names don't match the public API the code relies on. From how each one is used, the mapping is fairly direct. b0 is a FragmentTransaction, q0 is getFragments, k is beginTransaction, r is remove, and g0(...).a is ViewModelProvider(...).get. v with a is Observer with onChanged, the LiveData method j is observe, and n is setValue. The tab listener is the flyco OnTabSelectListener with onTabSelect and onTabReselect. I plan to replace them one for one and leave the control flow alone. Rewriting the page setup or the observers at the same time is tempting, but it would mix a behaviour change into a rename and make review harder.

A few mappings need care because the wrong choice changes behaviour quietly. For the transaction's j(), the choice is between commit and commitAllowingStateLoss. I'm going with commitAllowingStateLoss, and sibling fragments get the same. That is probably what the existing call does, and it avoids an exception if the page is rebuilt after state is saved, but I should confirm it against the library before relying on it. For n(), setValue and postValue differ in timing. Every caller here is a click handler on the main thread, so setValue matches synchronous delivery. On the tab listener, a is empty and b calls switchTab, so a must become onTabSelect and b onTabReselect. If I swap them, switching happens on first selection instead of on reselect. FileHomeFragment has a comment saying only b forwards the position, and it maps the same way.

Some things stay as they are. binding.tabLayout.r(...), which wires the pager, names and fragments, keeps its short name in this pass. I'm only touching the calls whose public names I'm sure of. The local fragments list that shadows the field stays as it is, and so does the Boolean unboxing in the folder-changed observer. Observers stay bound to getViewLifecycleOwner(), and setUserVisible still passes true to each child page.

This rename has to happen in several places at once. TabletHomeFragment, FileHomeFragment and HomePagePresenter use the same unclear types, including BottomSheetBehavior calls and the activity-result callback and launcher, and probably other files do too. They need the same treatment so no file still imports the old names. Once the public AndroidX types are in use, I should check that the build actually depends on androidx.fragment, androidx.lifecycle and the flyco tab layout.

For testing, the build compiling is the first check, but I also want a few behaviour checks. On page setup, any existing CloudFileListFragment, RecentFragment, ShareFragment or bin fragment should be removed from the activity's fragment manager before the new ones are added. Reselecting a tab should call switchTab, and a first selection should not. Toggling the selection state should flip the navigation and select bars to opposite visibility. The import and new-folder popup actions should still push 1 to the mode and size events, and the sort actions should still push their flags.